Crash and ANR reports, like the other records, take their device state from the device-state manager, but callers reach it through differently named accessors (native crash code uses one name, most other code another). Every record type should obtain a freshly built device snapshot the same way.

In ThreadSnapshot, two paths fill a crash trail. One builds the activity stream inside a block and sets a crash GUID. The other also attaches the ANR log. Both call DeviceStateManager.getInstance().getDeviceState() for setDevState. Elsewhere, NativeCrashJniUtil calls getDevState() while the network, FPS and session code call getDeviceState(). Two names for the same idea is confusing. Neither name makes clear whether it returns a cached object or builds a snapshot at call time, and that matters for a crash taken at an arbitrary moment.

I am settling every caller on buildDeviceStateInfo(), a name that says a new snapshot is built per record. I could instead keep getDeviceState() and alias getDevState() to it, but that would keep the ambiguous name. Both ThreadSnapshot paths have to switch so that Java crashes and ANRs stay consistent with native crashes. The other callers change alongside. The old accessors probably need removing or deprecating once nothing calls them. A test should confirm that each crash, ANR, net, FPS and session record carries a non-null device state taken when the record is built.